Font syncing in the Room layer is unreliable. insertAll in the font DAO has no Room annotation, so Room cannot generate an implementation for it. mergeAll reads and rewrites the fonts table in several separate steps, so a failure partway through can leave the table half-updated. Font merges should build and run correctly and apply all at once.

FontDao is a Room interface that extends BaseDao<Font>. insertAll(fonts: List<Font>): List<Long> is declared as an abstract function with no annotation. Room needs an annotation on every abstract DAO method to know what to generate, so this declaration probably fails annotation processing, or at least cannot be used. mergeAll is a suspend default method. It loops over the incoming fonts, calls findByName for each one to keep the local state already stored, and the comment says it then replaces the table. Nothing wraps these reads and writes, so each query runs on its own. A crash or cancellation midway, or another writer in between, could leave the table emptied or only partly refilled.

I'll mark insertAll with @Insert and keep its List<Long> return of row ids. I'll mark mergeAll with @Transaction, which Room supports on non-abstract DAO methods, including suspend ones, so the delete, lookups and inserts commit together. The other option is a withTransaction call at each call site, but that spreads the guarantee around. Doing it on the DAO keeps it in one place. I also need the imports for Insert and Transaction. A test should check that mergeAll keeps the state of fonts that already exist, and that a failure during the merge rolls back and leaves the old rows in place.